When the application starts, it never fetches the remote settings. Anything that waits for the configuration to be ready, such as the splash moving on to onboarding or the main screen, probably never gets its signal. The app should fetch and activate the remote settings on every start. It should publish the fetched values when the fetch works and fall back to its shipped defaults when it does not, so the start always completes.

Right now onCreate applies the stored night-mode choice through AppCompatDelegate and then enqueues the daily "scheduler_worker" as unique periodic work with KEEP. Nothing there touches RemoteConfigClient. Whatever listens for AppConfig.configReady therefore probably waits forever, and values like api_token stay unset unless something else reads them. I'll get the RemoteConfigClient instance in onCreate, after the night-mode switch and before the worker is enqueued, and call fetchAndActivate on it. I'll attach a success listener and a failure listener. I'm reusing the existing handlers rather than writing the publishing inline. The success path goes through TaggedLambda with the client and tag 26; what that class name stands for is unclear, but that handler is the one that applies the fetched values. The failure path goes through RemoteConfigFetchCallback, which falls back to the shipped defaults. Both publish configReady, so there is a single publishing path either way.

The main edge case is a start that is offline or where the fetch is refused. The failure listener has to publish readiness too, or the splash hangs. A journey test should pin this down. A first run should reach onboarding and then the main screen with the home tab selected. A returning user should go straight to MainActivity. Both should hold when the fetch fails and the app answers from its defaults.